The listing and wedding screens build their image upload part as a `v6.t_2` object, but the repository's upload calls only take an okhttp `MultipartBody.Part`. Those screens cannot upload listing or wedding gallery images until the repository accepts the part they already produce.

The repository already has three upload calls: `uploadListingImage(listingId, part)`, `uploadWeddingImage(part, ownerId)` and `uploadWeddingImageById(id, part)`. Each probably takes a `MultipartBody.Part` and returns `Result<GalleryImage>`. The screens hold a `v6.t_2` instead, a type with an unclear name that wraps the real okhttp part. I could change every screen to unwrap the part itself. I prefer adding overloads that take `v6.t_2`. They unwrap it with `stubsupport.Wrapped.real`, cast it to `MultipartBody.Part` and delegate to the existing methods. That keeps a single upload path and leaves the existing signatures alone for other callers. Each overload keeps the parameter order of the method it wraps, and the parameter types differ, so overload resolution stays unambiguous.

One edge case remains. If `real` returns something that is not a `MultipartBody.Part`, the cast throws outside the `Result` and is not turned into a failure value. A test should pass a wrapped part to each of the three overloads. It should check that the API receives that same underlying part, along with the correct `listingId`, `ownerId` (including null) or `id`, and that the delegate's `Result` comes back unchanged.